Our presenters all extend a base class called PlaceholderBaseFragment. It is not a fragment: it has no members and extends neither Fragment nor BaseFragment. The name misleads readers about what the presenters are. The shared base should carry a name that says it is the common parent of presenters.

Today FollowUpQuickAddPresenter and its siblings extend PlaceholderBaseFragment, an empty abstract class in the ui package. Its own comment says it has no members and extends neither Fragment nor BaseFragment. So nothing fragment-like is inherited. The only cost is the name, which suggests these presenters have a fragment lifecycle when they are plain objects, most of which run requests and cast their view to an activity. The clearest fix is to rename the class itself to BasePresenter, keeping it empty and in the same package. I don't want to delete it and have presenters extend Object, because the shared parent probably still serves as a hook for later common behaviour.

Because the class keeps no members, behaviour does not change. The risk is in the build: every subclass and every import has to move to the new name. That covers this presenter and also the follow-up, friend, book tag, template, plan and group presenters. I should search the whole project for any leftover reference, including ones outside Java sources. A compile is the real check. No behavioural test is needed beyond the existing presenter tests still passing.